The base activity has fallen out of step with the ad banner view and its callers. Building the banner with the old constructor argument names no longer matches the banner class. A null manifest emission is not ignored, so it is stored and pushed into the toolbar and menu setup. Apps also cannot adjust how wide the compressed and expanded slide-out menu is. Other classes in the module need to be able to close the drawer layout too.

Today the manifest observer in CoreBaseActivity returns early only when `baseData == it`. When the LiveData emits null and a manifest is already stored, the check fails, `baseData` becomes null, and the toolbar rebuild probably dereferences it. I'll skip null up front so a null emission never replaces a good manifest. The banner is created with named arguments `adResponse`, `coreApi` and `pageListener`. CoreBannerView's body now reads `coreAdInfo` and `bannerListener`, and the Retrofit client is probably `retrofitXml`, so those names have to match. The same pass turns the ad response flags (`isSkipFlight`, `isInternalUrl`, `isValidAd`, `isBannerAd`) into functions, and the banner and full-screen ad classes are changed to call them that way. I should search for any other readers of those flags.

For the slide-out menu I'll add open hooks that return screen-width shares, 0.25 compressed and 0.7 expanded, so subclasses can override them. I prefer this to hard-coding the values again where the menu is measured. Those call sites still need to be wired up, and I'll add a private `configureChatView` that delegates to `manageChatViewVisibility`. `closeLayoutView` moves from protected to internal so module helpers can call it. Subclasses in other modules then lose access, so I need to check for any. Tests should confirm that a null emission leaves `baseData` and the toolbar unchanged, that the default factors hold, and that a banner is still built and forwards internal-page clicks.